The GPS result screen has a private method named with a typo, `upadteScreen`. It is called from the 1 Hz update handler and from the GPS-stopped path. The misspelling makes the code harder to search and read. Rename it to the correct spelling, with no change in behaviour.

In `GpsResultScreen`, the private method `upadteScreen` builds the fix-status text, which is "Fix: count/fail/limit", with "Inf." when `mFixCnt` is 0. It is called in two places. One is the handler's `EVENT_GPSUPDATE` case, right after `updateFixTime()`. The other is the branch that runs when navigation stops, before the counters are reset. Next to `updateFixTime`, the misspelled name stands out, and anyone grepping for "updateScreen" will not find it.

Because the method is private, the rename only reaches this class. I only need to update the declaration and those two call sites. No other file should depend on it, though a quick search for the old spelling is still worth doing. I am not changing the method body, its ordering relative to `updateFixTime`, or the counter resets, so behaviour stays the same. No new test is needed. Compiling the class confirms nothing still refers to the old name.